The boss special-attack tests for Krauser and Elg assume the boss's attack strips point a fixed way. Now that a boss's body turns toward its target, and can also turn when it idly looks about, those assumptions no longer hold. The tests become flaky or test the wrong geometry. They need to place the boss, its target and the player so the strips' direction is known and pass where intended. No random stroll or glance may turn the body mid-test, so each check stays deterministic and still proves that the special attack hits or misses as designed.

Right now the Krauser helper spawns the boss at the origin corner and the player at (0, 0, 2.9). It seeds the boss's random with Creatures.noStroll(400), which only rules out a stroll. The Elg leap test aims Elg at the same player it measures, who stands at (1.5, 0, 3), off to one side. The Elg 20-tick test seeds nothing at all. The strips come off the body's facing. With the body now turning toward the target, and possibly turning again on a random look-around, each of these setups leaves the strip direction up to chance or to the side-standing player.

For Krauser, I move both entities to block centres: Krauser at (0.5, 0, 0.5) and the player at (0.5, 0, 3.4). That keeps the same 2.9 gap along z, but on a clean line, so the body faces straight along it. I switch the seed to a helper that rules out looking about as well as strolling, Creatures.still(400). For the Elg leap, I add a separate target straight ahead at (0, 0, 3) and aim Elg at it. That way the body faces along z and the strips pass either side of it, while the measured player stays at 1.5 to the side. The Heisen test elsewhere uses the same split between the target that sets the facing and the player who gets hit. The Elg retry loop still runs up to 40 tries, because a random dash can skip the leap, and each try gets Creatures.still(100). The 20-tick Elg test gets Creatures.still(300) so its strips at tick 18 go either side of the player ahead.

I don't just loosen the positions, because that would hide whether the strips really miss or hit. What the tests should pin down is the outcome with a known facing. That rests on the seeds truly suppressing look-around for the ticks each test runs, which I still need to confirm against the seed helper.